When a dog's breed page opens the breed list, the list does not know which breed the dog already has, so nothing comes marked and "None" is not reliably at the top. After a pick, the breed row should show the chosen breed's name, and the host should hear about both the starting breed and each later pick.

Today breedPickerLauncher is registered with BreedPickerContract. Its callback ignores a cancelled pick, and otherwise assigns selectedBreed and calls onBreedSelected(it.dogBreed, true). No input reaches ChooseBreedActivity, so it cannot pre-select the current breed. In the non-title branch, the row's label comes only from collecting selectedBreedState. Whether the pick reliably reaches that flow still needs a look, and it is probably why the row can miss the pick. I will switch to the shared ViewModelFactory2 contract for ChooseBreedActivity, which BreedsFragment also uses. It opens the list with an input carrying the current breed and flow, and it returns a BreedSelectedScreen whose breed is null for "none", or null when nothing was chosen. The result handler becomes SwitchLambda(this, 17).

I will split the inline coroutine into two jobs. SelectedBreedJob keeps drawing the title from selectedBreedState. BreedEventsJob passes every non-null value, meaning the starting breed and then each pick, to StateCollector kind 8, which records the selection and tells the host. Two cases must hold: a cancelled pick changes nothing, and a "none" pick clears the breed. BreedItem2 identifiers must use IdHasher.hash so that pre-selection finds the right item. Tests should check that "None" heads the list, that the current breed comes selected, and that after a result the row reads "Beagle".